In the rate prompt dialog, and in the settings prompt dialog as well, the local variable holding the button's text colour is named `textColorResource`. That name is misleading: it never holds a resource ID. It holds a resolved ARGB colour value, or -1 by default. Readers could easily pass it where a resource ID is expected, or pass it through `getColor` again. The name should describe what the variable actually holds.

In `RatePromptDialog`, the variable starts at -1. Under DARK mode it gets `ContextCompat.getColor(getContext(), R.color.text_dark_theme)`, and under LIGHT mode it gets the `text_light_theme` equivalent. The value then goes straight into `rateButton.setTextColor`. So it is a colour int from start to finish, and the "Resource" suffix is wrong. Android code uses ints for both colour values and resource IDs, so the suffix invites a real mistake, like resolving it a second time. I considered storing the resource ID and resolving it once at the end. I'm not doing that, because the -1 default would then have no valid resource to point at. Renaming the variable to `textColor` is the smallest honest fix.

This is a pure rename. The theme substitution, the drawable colouring and the -1 default stay exactly as they are. The existing comment already notes that -1 ends up as opaque white, so it needs no change. `SettingsPromptDialog` has the same block, and I'm renaming its variable too so the two dialogs stay consistent. No test should change. If there are any, they should keep showing the same button text colour in DARK, LIGHT and other modes.